In the newest-task screen, two loading problems need fixing. When marking a message as read fails, the user gets no feedback: the spinner appears and disappears, but the error message is never shown. The failure should be shown to the user as a short toast, and the list should stay as it is. Also, the task-page and newest-page loads turn the spinner back on when they complete, when they should turn it off. A finished load must hide the spinner.

In `loadDetail`, the observer on `readMessage(id)` handles LOADING, SUCCESS and COMPLETED. ERROR falls into the empty `else` branch, so a failed read does nothing visible. The existing comment says as much. The two paged loads, for `taskPage` and `newestPage`, do handle ERROR via `errorMessage`. But their COMPLETED branch, when `showLoading` is true, sets `loadingLiveData` to `LoadingDao(showLoading)`, which is `LoadingDao(true)`. So the spinner is shown again instead of dismissed. The fix there is to pass `false`, matching what `loadDetail` does on COMPLETED.

For the read failure I could post to `errorMessage` like the page loads do. But whatever observes `errorMessage` probably treats it as a page-load failure, perhaps clearing or replacing list state, and I don't want a failed mark-as-read to disturb the list. That needs checking against the observer. A direct `ToastUtils.show(data.msg)` keeps it local: the user sees the message and the list is left alone. I'll import `ToastUtils` from the base utils package and update the comment to describe the new behaviour. `data.msg` could be null or empty. Whether `ToastUtils.show` handles that gracefully is worth a look.

The `else if (!showLoading)` half of the COMPLETED branch still sets `completed.value = true` as before. A test should check three things: after COMPLETED with `showLoading` true, the last `loadingLiveData` value has loading false; with `showLoading` false, `completed` becomes true; and an ERROR from `readMessage` leaves `detail` unchanged.